Converting display-entity summon commands into armor stands breaks when the position uses relative coordinates. With `~1`, or a bare `~`, the conversion fails on the position instead of producing a command. Relative positions should stay relative in the output, with the usual head and model-center offsets applied.

A relative position must also never be remembered as an anchor for later absolute teleports, because it means nothing there.

Separately, the head item is written in the old armor-slot list form, which current game versions no longer accept. It should use the current equipment format.

Right now the position handling assumes every coordinate is a plain number. The y value is run through `Double.parseDouble` and has `cabezaY` subtracted, which is `CABEZA` or `CABEZA_PEQUENO` depending on whether the scale is below 0.75. For block displays with a UUID, all three groups are parsed again to build the anchor array. That array goes into `ANCLAS` and is fed to `centro`, and x, y and z are replaced by absolute values formatted with `Locale.ROOT` at four decimals. A coordinate such as `~`, `~1.5` or `~-2` makes `parseDouble` throw. Even if it parsed, the output would silently turn a relative position into an absolute one. I should also confirm that the regex groups for the position actually admit a leading tilde. If they don't, these commands never reach this code at all.

I don't want to split into two separate code paths. Instead I'll treat each coordinate as a prefix plus a number. A small helper reads the number, treating a bare `~` as 0. A second helper returns the coordinate shifted by an offset, keeps the tilde when there was one, and does the `Locale.ROOT` four-decimal formatting that the inline `String.format` calls do today. The locale comment belongs with that helper.

For the model center, `centro` adds its offsets onto the anchor values. So `cc[i] - a[i]` is a pure offset, independent of whether `a` was read from an absolute or a relative coordinate. I apply that offset to the original text, subtracting `CENTRO` or `CENTRO_PEQUENO` on y as before. Absolute input then gives the same number as before. Relative input stays relative with the right displacement.

The anchor cache is the one place where relativity can't be carried through. `ANCLAS` exists so a later merge can issue an absolute tp. An anchor built from `~` values read as 0 would send entities near the world origin. So I only store the anchor when none of the three coordinates contains a tilde. The center calculation still uses the local array either way, and the existing clear-above-2000 guard stays as it is. Local `^` coordinates aren't part of this change; I'll look at what the regex does with them before relying on anything there.

The equipment line is an independent fix. Current versions take the head item as `equipment:{head:{id:"…",count:1}}` instead of a four-element `ArmorItems` list with `Count:1b`, so the comment changes with it. Tests should cover several things:

- An absolute block display comes out numerically identical to today.
- `~ ~ ~` produces tilde-prefixed values with the head or center offsets.
- `~-2` keeps its sign correctly after the offset.
- A relative block display with a UUID leaves `ANCLAS` without an entry.
- Small stands still get `Small:1b` and the small offsets.
- The summon contains the new equipment compound.